The activities, including the abstract POI detail screen, still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (ToolBar). With the generic findViewById signature in the support library and compile SDK the project uses, those casts are redundant. Lint and the IDE flag each one, so they add warning noise that buries the warnings worth attention. We want these redundant casts cleaned out across the app's activities so the lookups read plainly and the warnings go away. Runtime behavior must not change.

In the abstract POI detail activity, every view lookup has the form "Type x = (Type) findViewById(id)". setToolbar looks up the ToolBar. The point-filling code looks up three TextViews for the title, description and summary. fillGallery looks up the ViewPager and, when there are gallery items, the CircleIndicator. fillExtraList looks up the ExtraContainer, and setFooter looks up the FooterFontShare. Since findViewById now declares a type parameter bounded by View, the compiler infers the type from the assignment target. The cast adds nothing and is reported as redundant.

I'll delete the cast and keep the declared type on the left, so inference still yields the same concrete class. I could switch to view binding or a helper that looks views up by id, but either one reaches far beyond a warning cleanup. Dropping the cast is the smallest change that gets rid of the warnings. The same pattern shows up in PlanDetailActivity, AlertDetailActivity and PersonalProfileActivity, and probably in other activities too, so the sweep has to cover them.

There is one edge case. Removing the cast works only where the call sits in an assignment or declaration that gives inference a target type. A chained call such as extraContainer.findViewById(...).removeAllViews() has no target type, so inference would pick View, and View has no removeAllViews. Any cast that exists to reach a subclass method, like the (LinearLayout) one in PlanDetailActivity's setupCover, therefore has to stay. In AlertDetailActivity the extra parentheses around a cast that is being assigned to a variable can go, because the declaration supplies the type. A wrongly typed id still throws ClassCastException at runtime, exactly as before, because the compiler inserts a cast at the call site.

Tests only need to show that behavior is unchanged. The project should compile with the support library version that has the generic signature. Opening a POI detail screen, a plan detail screen, an alert and the personal profile should bind the same views without ClassCastException. A lint run should report no redundant casts in these activities.